The privacy settings page's access log is hard to read. Each entry's time appears as a raw number instead of a date, and entries without an id can show a stray gap or "null". Entries should show readable local dates, newest first.

Right now accessLog builds each line as "kind id · at" with optString, so the `at` field, probably epoch seconds, is printed as-is. When an entry has no `id`, optString gives an empty string (a double space) or, for a JSON null, likely the text "null". I'll turn `at` into a Date with optDouble times 1000, so fractional seconds still work, and format it with the default DateFormat date-time instance. The id joins the kind only when present, which the JsonFields.stringOrNull helper should handle, though I still need to check its behaviour on JSON null. The order stays whatever getAuditLog(0) returns. I'm not sorting on the client, so newest-first depends on the server.

The formatted date follows the device locale, so a test can't match it exactly. In MainShellPagesTest I'll create a contact, then a camera, open SettingsPage(PRIVACY), and wait for a line starting with "contacts <id> · ". Then I'll keep only the lines whose first word is contacts or cameras and compare the part before " · ". That pins the prefix format and shows the camera, created later, listed first.